The member paging test builds each of its twenty fake members with a run of separate property calls. That makes the fixture long and hard to scan next to the assertions. I want each member's data expressed compactly and readably, with the test's behaviour unchanged.

Right now, in membersComePageByPageAndTheSearchFilters, the loop creates a JsonObject for each member and adds uid, username, gender, birthday and lastTime one property at a time. It then pushes the object into the "members" list of TestApp.server.store. That costs seven lines of setup per record, all to describe a flat record. I'd rather write each member as a single lenient JSON literal and parse it with JsonParser.parseString. Gson's lenient parsing accepts unquoted keys and single-quoted strings, so the literal stays short. The JsonObject import can be swapped for JsonParser, since nothing else in the file probably needs it.

The values must match exactly. The uid is 100 + i and stays an unquoted number. Username is "member" + i. Gender is 女 and birthday is 2000-1-1. lastTime ends in seconds 10 + i, which keeps every timestamp distinct so the ordering the paging relies on survives. The store list must still accept a JsonElement, which parseString returns. The test's assertions don't change; it should still see the same pages and search filtering.